The app's user-facing text in the onboarding flow, the splash advertisement, the VIP purchase screen and the exam screens is in English. The app's users read Chinese, so these strings are wrong for them. The toasts, labels and counters should appear in Chinese, as in "跳过 3" on the splash skip button. The tests that check these strings should expect the Chinese wording.

Right now WelcomePageOneActivity shows the toast "Choose your subject" when a target, stage or subject has not been picked, and "Choose your area" when no province or city is set. It labels the chosen area as "Area: " followed by province, city and, if present, the district. AdvertiseActivity counts down with "Skip " plus the seconds left. UpgradeVipActivity toasts "Choose a plan", "Payment failed" and "Payment done". The step titles in LEVEL_TITLES are English too. These become the Chinese phrasings, such as "请选择学习科目", "报考地区：", "跳过 " and "支付失败". The full-width colon gets no trailing space, so the area label reads "报考地区：Beijing Beijing City Dongcheng". Moving everything into string resources would be cleaner, but this is a straight wording swap that keeps the current string concatenation. Moving to resources can come later.

The tests match literal text, so SetUpJobsTest has to follow. It asserts the missing-subject toast, the area line after the district result comes back, and "跳过 3" on the advertisement screen, which is the first countdown value the test reads. Other tests need the same update for their toasts and labels, including the question upload prompt, the study record counters and the answer and analysis text. Data coming from the fake server, like "Beijing" or "Teacher Qualification", stays English, because only the app's own wording changes. Other screens still need a check for English strings that remain.